Several screens build their list dividers by passing a bare 1 as the orientation argument, and one passes a bare 0 as the colour. A reader cannot tell what these numbers mean without opening the decoration class. The calls should state their intent clearly, with behaviour unchanged.

In AlbumDetailActivity, the list divider is a DividerItem2Decoration built with (this, 1, height, 0xffe9e9e9). The 1 is the orientation. It matches LinearLayoutManager.VERTICAL, so the rows get horizontal separators. The same bare 1 shows up in LibraryRankChildFragment, RecommendListActivity, MusicLibraryActivity, RankKindDetailActivity and RadioPostActivity, passed to either DividerItemDecoration or DividerItem2Decoration. I'll swap each one for LinearLayoutManager.VERTICAL. The value stays the same, so rendering shouldn't change. The gain is that a reader no longer has to look up what 1 means.

I'm using the support-library constant instead of adding a new constant inside the decoration classes. That keeps the calls tied to the layout manager's own orientation values, which the decorations probably compare against. I still need to check that those decorations really treat 1 as vertical. In RadioPostActivity I'll also write the colour 0 as Color.TRANSPARENT, which needs an import. Other colour literals such as -12435135 can stay as they are. A quick visual check of each list's dividers should be enough to confirm nothing changed.